DeviceContinuation's frame comment and resume path point at IdeaRepository.updateIdeaBody, but the suspend function it belongs to is updateIdea. Resuming the frame should re-enter the right repository method, and the comment should name it, so an edit to an idea picks up where it left off.

DeviceContinuation keeps name, text and lock alive across suspension. On resume, invokeSuspend stores the result, sets the sign bit of label to mark re-entry while the low bits keep the suspension point, and calls repository.updateIdeaBody(null, null, this). The real method on IdeaRepository is updateIdea, with the same shape: two arguments plus the continuation. So the call and the doc comment both carry the wrong name, and the same mismatch runs through the sibling continuation frames, which are getting matching renames.

I only change the method name, in the comment and in the call. The nulls, the label handling and the fields stay as they are, because the resumed method reads its state from the frame and not from the arguments. Other callers of updateIdeaBody still need a look. A test should suspend updateIdea, resume it through this frame, and check that the edit finishes with the saved name and text.